The portability screen and the phone-verification activity attach their LiveData observers from inside coroutines launched on lifecycleScope and wrapped in `run` blocks. That indirection is confusing and adds nothing. Observers should be registered directly, with the screens behaving exactly as they do now.

In PortabilityFragment, initViewIMEI and initViewPortability each launch a coroutine on lifecycleScope. Inside it they call `run` just to invoke ImeiObserverSetup or PortabilityObserverSetup and its observe(). Nothing in those blocks suspends, and because lifecycleScope dispatches on Dispatchers.Main.immediate, the coroutine runs the plain registration call right away on the main thread. The `run` wrapper is a no-op. The existing comment already says the observer is bound to viewLifecycleOwner and removed when the view is destroyed. LiveData's owner handles the lifecycle, so the coroutine scope is redundant. Switching to repeatOnLifecycle would be wrong: it would re-add observers on each start.

I'll call observe() synchronously and keep the comment. Then the Lifecycle and repeatOnLifecycle imports go, since they're unused. lifecycleScope stays imported, because other code in the fragment probably still uses it. VerifyPhoneNumberActivity has the same pattern around veryPhone and the recovery observer, so I'm flattening those too and dropping its coroutine imports. One edge case is timing: registration already happened immediately rather than on a later dispatch, so calling it directly keeps the same timing. That should be harmless. A test should confirm each state still drives the same UI, and that observers aren't duplicated after view recreation.